The share-invite screen stores the received invite information in a public field called `protocol`. Nothing about the field is a protocol: it holds the `InviteInfo` that gates and feeds the share dialog. Anyone reading `showShareDialog` has to trace back to learn what it is. We want the field's name to say what it holds. We also want the redundant cast on the intro-row text view gone, so the screen reads cleanly. Behaviour must not change.

In `ShareInviteActivity`, the observer on `viewModel.inviteInfoEvent` assigns the incoming entity to the public field `protocol`. `showShareDialog` then checks that field for null. If it is set, the method lazily builds a `ShareInviteDialog` from it and reuses that dialog on later taps. The field's type is `InviteInfo`, so `inviteInfo` is the accurate name. The nearby comment already describes it as the thing the share dialog waits on.

I am renaming the field itself, not adding a local alias or a getter. The field is the only holder of this state, and a second name would just spread the confusion. Because the field is public, other code could refer to it. I still need to search the project for any use of `protocol` on this activity. The `ShareInviteDialog` constructor argument stays the same object; only the name passed changes. The lazy-build behaviour also stays: the dialog is created once with whatever info is present on the first tap after the field is set, and later updates to the field do not reach it. I am not changing that in a rename. The cast on `findViewById(R.id.tv_name)` goes because the generic return type makes it unnecessary. The same kind of naming cleanup is happening elsewhere, for example `item2` becomes `item` in `UUConfigClass`.

A test should pin down two things. Tapping share before any invite info arrives opens no dialog. Once info has arrived, the dialog opens and carries that same `InviteInfo`.